On the change-password screen, the old and new passwords are trimmed right before they are sent, while the rules and the repeat-match check run on the untrimmed text. A password such as " Abcdefg1" passes the checks as typed, but "Abcdefg1" is what reaches the server. Users need the password that was validated to be the one that gets set.

In onConfirmButtonClick I read oldPasswordEditText and newPasswordEditText and call trim() on both. The validation and the match against the repeat field run earlier, on the raw text, so the two paths see different strings. Someone who types a leading or trailing space gets a password that differs from the one they entered, and later logins may fail or behave in ways they don't expect. Trimming the old password is just as odd, because it can turn a correct current password into an incorrect one.

The alternative would be to trim everywhere, inside the rules and the match check as well. That quietly rewrites what the user typed, so I'd rather send the text exactly as entered, the same text the checks ran on. I'll drop the trim() calls and update the comment to match. The re-check at submit stays as it is. A test should enter passwords with surrounding spaces and assert that the request carries them unchanged.